The channel-edit screen lets users drag channels in the sort grid to reorder them, but nothing checks that a drag really reorders the channels or that the new order shows up on the main screen's tab bar after the user backs out. Extend the home screen test so that a regression in drag-to-reorder, or in carrying the new order back to the tabs, is caught.

The test opens the edit screen from the main screen. It checks that the sort grid holds 13 channels and the add grid holds 2, then presses back, waits for the edit screen to finish and asserts that 汽车 no longer shows on the main screen. Reordering is never exercised, so a broken long-press drag handler, or a main screen that ignores the saved order, would pass unnoticed. I want to drive the grid's own long-click listener on 国内 at position 3. Then I send a move to the centre of the cell at position 1 (要闻) and an up event at the same spot. Calling the listener directly is more reliable than timing a synthetic long press.

Child views are indexed from getFirstVisiblePosition, so I subtract it when I look up the from and to cells. The listener should return true, and after the up event getItemAtPosition(1) should be 国内. After going back, the tab layout's visible text should begin with 推荐, 国内, 要闻, 社会. That check confirms the new order reached the tabs, and it also implies 推荐 stayed pinned at position 0. The existing isNew count assertion and the later reopen stay as they are.